The quick-match pause menu tests only cover pausing with the left soft key. On a phone, an incoming call hides the game canvas, and the match should pause then too, so the player doesn't come back to a match that kept running. The test suite should show that hiding the game screen during play brings up the pause menu. Leaving the match from that state should then work as it does after a normal pause.

Today the pause menu test resumes the match with the right soft key, checks that "gameState" reaches 4, and then calls leaveMatch(5). leaveMatch always calls pause() first and then opens the main-menu question. Nothing covers the case where the system hides the canvas, which is what happens when a call comes in. I want the test to cover that path too.

To simulate it, I get the current displayable through Display.getDisplay on MIDletBridge.getCurrentMIDlet(). Then I call its hideNotify and showNotify in that order, by reflection with setAccessible, because those methods are protected on the canvas. Calling both matters, because a real interruption ends with the canvas shown again. After that the game should still be on the pause screen, not back in play. I assert that "screenId" reaches 3 within the wait, and leaveMatch's check will use the same value for the pause menu.

Because the match is already paused at that point, leaveMatch must not press the pause key again. A second press could do something else on the menu. So leaveMatch only calls pause() when GameHost.intOf("screenId") is not 3, and the other callers behave as before. The class comment also needs to mention pausing by hiding the canvas, and to say that a match started after another one plays on. I'm keeping this as a test-only change; if the assertion fails, the game's hide handling is what needs a look.